IndicatorContent casts its composer argument to the unclear type p_2 and calls updateChangedFlags on q_2, both from package x0. These opaque names make the composable callback hard to read. It should use meaningful composer runtime types instead, with identical behaviour.

Today IndicatorContent.invoke casts its first argument to p_2 and reads the second as an Integer, discarding the value. It then calls q_2.updateChangedFlags(changed | 1) and passes the result to ApiHelpers.Indicator along with visible, fraction, color, modifier and the composer. The logic is sound. The trouble is that p_2 and q_2 say nothing about their role. The same pattern appears in LabelRowContent, SectionContent and StationLabelContent, which are moving to the runtime package names Composer and ComposerNodes. This class should follow them so the package stays consistent.

The fix only swaps the imports and type references: the cast becomes Composer and the flags helper becomes ComposerNodes.updateChangedFlags. The argument, changed | 1, stays exactly as it is. I will not touch anything else, because the restart semantics depend on that forced bit. Any test should check that Indicator still receives the same flag value and the same arguments.